The page-tracking observers build their event parameters with several different NewsTrackParams classes, imported from separate packages (tracking, trackparams, newsparams). They also send events through different YCTrack methods. Every observer should use one shared params type and one entry point, so that tracking stays consistent and easy to maintain.

MedalCertificationActivityLifecycleObserver currently imports NewsTrackParams from the tracking package. It sends PAGE_QUIT with "durations" and "badge_source", and PAGE_VISIT with "badge_source" only, each built through chained put(key, value) calls. Other observers take NewsTrackParams from tracking, trackparams or newsparams. Some call YCTrack.track or YCTrack.report instead of trackEvent. So the same kind of event runs through mismatched types and calls. I'm moving every observer onto TrackParams from unnamed, which every observer in the migration now imports, and onto YCTrack.trackEvent.

TrackParams takes the value first and the key second, as putValue(value, key). The order is reversed from put, so each swap needs care. A swapped pair would send the wrong data under the wrong key, possibly without any compile error. Builder chaining becomes an apply block.

Badge_source has to stay on both the visit and quit events, because the class's documentation promises that. The keys must keep their exact spelling: "durations", not "duration", and "badge_source". A test should capture the parameters of both events and check each key against its value.